When a customer taps Buy now and adds a note, the product id does not survive the trip to checkout. It is lost entirely when sign-in or guest checkout comes first. The Buy SDK order summary needs that single product id to build the order, so it must reach the end of every path.

Today the note dialog puts "product_id" on the checkout intent as mlProductId, which is a String. Anything downstream that reads it with getLongExtra("product_id", 0) gets the default 0, because the stored type does not match. When no customer is signed in, the dialog builds a separate login intent, and that intent carries no product id at all. So the sign-in and guest paths drop it before the address list and the order summary ever see it. I'll put the id as a long on both intents, parsing it with Long.parseLong. I prefer this to switching every reader over to getStringExtra, because the receivers and the tests already treat the id as a long.

Long.parseLong throws if mlProductId is null or not numeric. That needs a look to confirm the id is always a numeric string when this dialog opens. The id also has to be forwarded onward. CustomerLoginActivity passes it to CheckoutAsGuestActivity, which passes it to MyAddressesActivity, which hands it to OrderSummaryActivity when isUseMobileSdk is on and to CheckoutActivity otherwise. A test should follow a signed-out Buy now through guest checkout and the address picker. It should assert that the order summary receives the real id, for example 2006L, and not 0.